The list screens' top bars cannot yet be drawn in full. They need icon content for the menu buttons in their selection bars (actions 0 to 4) and for the one button that sits outside the selection. They also ask whether selection mode is on under several names that the list helpers do not answer. The selection menu buttons should show the same "more" icon, with the same description, as the list dialog's bar. The other button should show a search icon labelled "search". Every way of asking about selection mode should give the same answer. Until this is done those bars cannot be wired up.

Right now ComposeListItems holds a few ready-made dialog pieces: the confirm and dismiss labels, each built with BottomSheetComponents.label from a string resource and an integer key. For selection state it has a single query, isSelectingItems, which passes straight through to isExpanded on the given e1.u2_2 state. The top bars for the list screens call in under other names, and they expect prebuilt icon content for their buttons. Neither exists, so those bars have nothing to bind to.

I'll follow the pattern the label constants already use. I'll add static m1.d_2 fields built with BottomSheetComponents.icon, each taking a drawable, a content-description string and its own integer key. There will be one field per selection action button, and each uses more_vert with more_content, to match ListDialogContent's bar. There will also be one field per bar for the outside button, each using search with the search string. I'm giving each its own key rather than sharing one constant. The labels already do it that way, and it probably keeps each bar's composition group separate. For the selection queries, I'll add the missing names as thin methods that delegate to isExpanded, as isSelectingItems does. Renaming every caller to one name would touch more code for no gain. Keeping all of them on isExpanded means they cannot drift apart.

One real uncertainty is the outside button. All I know is that it sets its screen's other flag. Treating it as "open search" is a guess, so I'll say so in its doc comment, and it needs a look once the screens are checked.

Alongside this, GroupedState and SortedByCodeState change their items field from o1.p_2 to java.util.List. GroupedState then casts back to o1.p_2 when it builds ListDialogContent. That cast will throw if a caller passes a plain list, so callers still need checking. A test should confirm that each selection-mode query agrees with isExpanded for both an expanded and a collapsed state. It should also confirm that each new icon carries the intended drawable and description, and that no two keys are the same.